BookCollectInfo sits in the bookstore feature's entity package, com.hw.cbread.bookstore.entity, but code outside that feature uses it too. The book-collection list item binding, the collection adapter and the "more collections" fragment all reach into the bookstore package for it. That couples app-level screens to one feature module and makes the model hard to share. The wanted outcome is that BookCollectInfo is a shared model in com.hw.cbread.entity, beside models like BookRecommend. Every user of the class, including the bookstore API and the list item binding, should refer to it there, and behaviour should not change.

Today ItemBookcollectBinding keeps a bookCollectInfo field typed as com.hw.cbread.bookstore.entity.BookCollectInfo. That type shows up in five places: the field, the cast in the variable-dispatch switch (case 17), setBookCollectInfo, the local copy in executeBindings, and the local in _internalCallbackOnClick. The listener is a BookCollectMoreFragment, which lives outside the bookstore package. So the binding for an app-level list item depends on a bookstore-internal entity. The real need is to move the class, and the binding must follow it.

I am moving BookCollectInfo into com.hw.cbread.entity instead of leaving it where it is and adding a copy or subclass in the shared package. Two classes with the same name would give mismatched types at the adapter and API boundary, and the switch cast in setVariable would throw at runtime if the wrong one were passed in. One class in one place is simpler. IBookstoreApi already imports BookRecommend from com.hw.cbread.entity, so the shared package is the natural home. BookCollect itself stays in the bookstore entity package. I only need to swap that one import in the API.

The binding's logic stays as it is. The BR id 17 still maps to bookCollectInfo and 27 still maps to listener. setBookCollectInfo still sets dirty flag 0x2. The description only refreshes when (dirtyFlags & 0x6) is non-zero, so a listener-only change does not reset it. The click callback still drops clicks when no listener is set and still passes bookCollectInfo even when it is null. Only the fully qualified type changes. The layout XML that declares the bookCollectInfo variable probably needs its type attribute updated too, or regeneration will bring back the old package.

Beyond this file, the class itself has to move. IBookstoreApi, BookCollectAdapter and the fragment need new imports. Anything else still importing the old path has to be found with a search, since the old class will be gone. A test should bind a BookCollectInfo from the new package through setVariable with id 17 and check that the description text is set. It should also check that clicking with a listener set delivers that same instance, and that setVariable with an unknown id returns false.